Detail pages that show HTML in a WebView (project tabs, news, clinics, notifications, maintenance details and info pages) do not reliably render their text. Arabic content and HTML containing characters such as `%` or `#` can come out garbled or cut short. These pages should display their full UTF-8 HTML correctly in both English and Arabic. The YouTube video embed on news items and the Google Drive document viewer should keep working as they do now.

Today PageFragment and probably the other detail screens call `loadData(info, "text/html; charset=UTF-8", null)`. That API treats the string as URL-style data, so the charset and special characters are handled inconsistently across WebView versions. That likely explains the mangled Arabic and the truncated HTML. I'll switch these calls to `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)`, which takes the HTML as-is with an explicit encoding. I'm not escaping the content and keeping `loadData`, because that is fragile and spreads across every caller. The Arabic branch in PageFragment, which prepends an rtl doctype, stays as it is.

The tests have to follow, because Robolectric's shadow records the two calls separately. Every helper that reads `getLastLoadData()` needs to read `getLastLoadDataWithBaseURL()` instead. That covers AppTest.webViewHtml and the html/page helpers in NewsListsTest, InfoPagesTest, ClinicsTest, DetailsTest, ProjectsTest and NotificationsTest. The direct reads in the maintenance tests change too. The news video page is the exception: it still goes through `loadData`, so its test should wait on `getLastLoadData()` and check the embed src directly rather than use the shared helper. The document page loads a URL and is unaffected. For an unknown item, the test should assert that nothing arrived through `loadDataWithBaseURL` once the progress bar is hidden. I still need to check the remaining callers so no screen is left on the old call.